Across the app's activities and custom views, `findViewById` results are still explicitly cast to `TextView`, `CheckBox`, `ListView` and similar types. Since the platform's `findViewById` became generic, these casts are redundant. They add noise and lint warnings. Drop them everywhere, including in `LocalFileContentView`, so the view lookups read cleanly with no change in behaviour.

In `LocalFileContentView` the constructor inflates `view_import_file_list` and looks up the info `TextView`, the filter `CheckBox` and the `ListView`, each with an explicit cast. The adapter's `getView` does the same for the name, size and check views on `convertView`. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the target type from the assignment, so every one of these casts is redundant. The same pattern shows up in `IntelligentFileContentView`, `RecentlyReadActivity`, `ImportLocalBookActivity`, `UserHobbyActivity`, `SocialShareActivity` and `BookCommentDetailActivity`, so I am treating it as one sweep across the project.

The rule I am following is to remove a cast only where the result goes into a typed variable or field. Where the result is used directly in an expression, like `((TextView) convertView.findViewById(...)).setText(...)`, inference has no target, so those casts stay. Runtime behaviour does not change, because a mismatched type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. This relies on the compile SDK being high enough to have the generic signature, which is probably already the case. No new test is needed. A clean compile plus the existing import-screen behaviour, including the position-0 row and filter toggling, is enough.